The invoice app's drawing and modifier code uses its own local types instead of the real Jetpack Compose UI types: its own node base class in place of Modifier.Node and its own brush type in place of Brush. Because of this, the background painter node cannot interoperate with real Compose brushes or modifier chains. The painter node and the files around it should use the genuine Compose types so the modifier layer fits together consistently.

PainterModifierNode currently extends Modifier2.Node and keeps its brush in pendingState, typed as BrushFactory. Both draw paths read that field into a local before use. The first path fills the rect with the colour when imageBitmap is not Color2.UNSPECIFIED and then, if the brush is non-null, calls fillRectWithBrush with alpha. The outline path calls drawOutline the same way. I want the node to extend androidx.compose.ui.Modifier.Node and hold an androidx.compose.ui.graphics.Brush. The drawing logic, the null check and the outline caching stay as they are. Only the declared types and imports change. I am also importing LayoutDirection, probably for the cached outline's layout-direction field, but I still need to confirm where it is used.

This cannot be done in one file. The sibling files are moving the same way: BorderModifierNodeElement now extends ModifierNodeElement and creates and updates Modifier.Node, and DelegatingDrawScope walks Modifier.Node chains. Everything that assigns pendingState, and CanvasScope.fillRectWithBrush, has to accept a Brush. I still need to check those callers. A simple alias would not be enough, because the goal is real Compose types throughout. A test should check that a non-null brush is drawn with the stored alpha, that a null brush draws nothing extra, and that an unspecified colour skips the colour fill.